Data binding cannot resolve some layouts by name. In the name-to-layout table, the entries for `ix6`, `alo`, `es4`, `tka` and `prk` are keyed by the wrong strings. A lookup with those layouts' real names misses or hits the wrong layout, so their screens may fail to bind. Each of these names should map to its own layout, and the rest should keep working.

`LAYOUT_ID_BY_NAME` is filled in a static block. Each key comes from `StringDecoder.decode` or `ByteStringDecoder.decode` with an index. For `R.layout.ix6`, `alo`, `es4`, `tka` and `prk`, the key uses the wrong decoder, the wrong index, or both. So the string stored is not the name the binder asks for. A missing key probably sends the mapper down its "no binding" path. A key that collides with another layout's name is worse: `put` quietly overwrites the earlier entry, so one layout's id replaces the other's. The same kind of mismatch is being fixed in several fragments, where the key used to write a bundle argument differs from the one used to read it. This looks like one pass over mismatched string keys.

I will re-point each of the five keys at the correct decoder and index. I will not hard-code literal strings, so the block stays in the form the rest of the table uses. Neighbouring entries such as `btg` and `s4j` stay untouched. I still need to check that nothing else in the project looks up these layouts under the old keys. A test should check three things: every layout in the table is found by its expected name and maps to its own id, no two entries share a key, and the map's size equals the number of `put` calls.